In TikTok sharing, the list that holds local file paths is named as if it only held images, yet it also carries video paths when the first download is a video. The name should describe what it actually holds so readers aren't misled about its contents.

Right now `share` builds a list of absolute paths from every `FileDownload` and calls it `localImageList`. It then checks `downloads.get(0)` and assigns that same list either to `VideoObject.mVideoPaths` or to `ImageObject.mImagePaths`. Because of the name, the video branch reads as though image paths are being handed to the video object. That invites a mistaken "fix" or confusion during review. Renaming it to `localMediaPaths` matches both branches and makes clear that the list holds paths, not images.

This is a pure rename. The loop, the type checks on the first download and the request setup all stay the same. I could split the list per branch, but the single list is correct, and splitting would only add duplication. I'm tidying similarly unclear names in a couple of other classes at the same time. No test needs to change. The existing behaviour for the video and photo branches should stay the same, and a successful compile is the main check.